The dashboard screen class is being renamed to follow the "Activity" naming used elsewhere, alongside a wider package cleanup (database, services and networking code moving out of the general utility packages, and support-library imports moving to AndroidX). The GPS criteria settings screen still reads and writes the shared GPS position value through the old dashboard class name, so it no longer compiles once the rename lands. It should work against the renamed dashboard class and keep saving exactly the same GPS criteria and timer preferences as before, so users' chosen location option is unaffected.

Today the GPS criteria screen keeps the user's choice in a static string on the dashboard class, DashboardScreen.gpsPosition. When a radio option other than index 5 is picked, it sets that value to "1", "2" or "3" and commits "RadioBoxIndex" to preferences. On save, the timer path checks that etTimer is non-empty and not "0", sets the value to "3", stores "PUD_TIMER" and "gpsposcriteria", then resets the static back to "1" and hides the keyboard. The other save path stores "gpsposcriteria" from the current static and resets it to "1" the same way. The stored preference is what actually keeps the choice, since the static is reset right after.

The dashboard class is being renamed to DashboardActivity, and other screens such as RedAlertActivate and DeviceInfoScreen are moving their static references (messageStatus, eventStatus, sMessageType, onbackPressForFingerPrint) over to it. This screen's references to gpsPosition have to follow, or the build breaks. I considered leaving a thin DashboardScreen alias that forwards to the new class, but two classes both looking like the owner of the same static fields would make the shared state harder to follow, so I am pointing every use straight at DashboardActivity.gpsPosition.

The edit is purely a rename: the values "1", "2", "3", the preference keys and the order of commits versus resets must stay identical. In particular, the third option writes "RadioBoxIndex" and sets gpsPosition to "3" before committing, and on the save paths "gpsposcriteria" is written before gpsPosition is reset to "1"; swapping that order would silently store "1". I also need to check how this file resolves DashboardActivity. The new LogDetailActivity imports it from com.quameren.activity, so if this screen is not in that package it probably needs an import added or changed. Any remaining DashboardScreen references elsewhere in the project need a search too.

A test should pin down that choosing the first option and saving stores "gpsposcriteria" as "1", that the timer option with a valid non-zero timer stores "3" and the timer text under "PUD_TIMER", and that after either save the static gpsPosition on the dashboard class reads "1". A compile check across all screens that touch the dashboard statics is the main guard against missed references.